The translation model's top-level sections such as placeAd, logup, misc, payment, ads and user are becoming nullable, and the place-ad image picker and other screens that read them no longer compile. Those screens need to build again and keep showing and matching the same translated labels.

ImagePickDialogClickListener works out which dialog entry was tapped by comparing the item against translationModel.placeAd.photos.n166 (camera) and n167 (gallery). Camera starts MediaStore.ACTION_IMAGE_CAPTURE with request code 1. Gallery calls fragment.pickImage(10 - fragment.images.size). Once placeAd becomes nullable, these comparisons no longer type-check. The same break shows up in every caller that dereferences a section directly, including ImagePickTranslationListener, ImageRetryListener, ThankYouFragment and the dialog callbacks.

I'll assert non-null with !! instead of using ?. or a fallback string. With a safe call, the comparison would quietly become item == null and never match, so the tap would do nothing. ImagePickTranslationListener builds the items from the same placeAd, so it would probably already have failed if that section were missing. Any remaining direct reads of these sections elsewhere still need a look. A test should check that each label still triggers the camera intent or pickImage as before.